Posts in the class circle can forward other content: a growth record, another class circle post, or a kindergarten article. The forwarded part appears inside the new post, but tapping it should take the teacher to the thing that was forwarded. For an article that means the article page; for a post it means that post. Today only forwarding a growth record is covered by tests. Forwarding a post or an article, and opening the forwarded content from the feed, are untested, so regressions there would go unnoticed. Teachers need to reach the original from a shared post.

The existing forwarding test builds a `GrouthRecordInfo` and launches `TransparentActivity` with `FromWhere` "3". It then picks the first range with `pickRange`, types a comment into `et_content`, taps `title_right_edit_btn` and waits for the screen to finish. It checks that the first feed row shows the comment in `tv_content` and the record's text in `tv_forward`. Nothing checks forwarding a `ClassCircleInfo` (which the forward screen reads as `classCircleInfo` with `FromWhere` "2") or a `HomeListInfo` (read as `mHomeListInfo` with `FromWhere` "0"). Nothing checks what happens when the `ll_forward` block of a shared row is tapped.

I want a test that forwards both a post and an article and then follows each forwarded block. The launch, pick, type, submit and wait sequence would otherwise appear three times, so I'm pulling it into a private `forward(Intent extras, String comment)` helper. The old growth-record test then calls that helper. Its assertions on row 0 stay as they are.

Two forwards in one test means I can't rely on a row position to find each one. The feed's ordering comes from the fake server, and guessing it would make the test brittle. So I'm adding `rowOf`, which walks `rv_class_circle` rows until it finds one whose `tv_content` matches. It has no explicit bound. If the text never appears, I expect `row` to fail once it runs past the last item, which probably gives a clear enough failure, though I should check how `row` behaves out of range. Between the two forwards I sleep 600 ms, because the forward screen ignores a tap within half a second of the previous one. The same reason explains the existing sleep in `pickRange`.

For the article, the forwarded block should show a title. I expect "园所简介", which depends on the fake server's data for news `a101`. Tapping `ll_forward` should open a screen whose `xWebView` last loaded the article page. I assert only that the URL starts with `server.url()` followed by `html/article/a101.html?newsID=a101`. The app may append further query parameters, such as user or token values, and pinning those would tie the test to details that don't matter here. For the post, tapping its forwarded block should open a screen with `rv_class_circle` whose first row reads "春游出发啦". That means the fake backend has to return that content for class circle ID `m01`.

Beyond this test, the app side probably needs a click handler on `ll_forward` in the feed adapter that branches on the forwarded type. It would open the web article screen with the news URL, or the post detail for a forwarded moment. Growth records keep whatever they do now. The fake server fixtures also need an article `a101` titled "园所简介", a post `m01` with that text, and support for forwarded posts and articles in the feed response. I still need to check how forward type and target ID are carried on a feed item so the adapter can choose correctly.

The test should pin down four things. Each forward lands in the feed with its comment. The article row shows the article title. Tapping it loads the right article URL in the web view. Tapping the forwarded post opens a screen that shows the original post's content. The test uses `rowOf` after the article has been visited, so it goes back to the same `feed` activity instance and doesn't reopen it.